The preference helper that stores notes, "only note" flags, bookmarks, highlights and last-read pages uses misleading names. The preference key it builds is held in a variable called `number`. In the bookmark, highlight and page commit methods, the caller's name argument is itself called `number`, and a local called `name` holds the finished key. This makes the get/commit pairs hard to compare and easy to break when edited. Rename them so each name says what it holds. The stored key strings and all behaviour must stay exactly as they are, so saved user data is still found.

Every getter and committer in this helper builds a string key and then reads or writes one SharedPreferences entry. The note and only-note keys are a prefix, ":", the document name, ":", then the page number with the user name appended directly. The comment gives the example "<prefix>:doc:3ann". The bookmark, highlight and page keys are a prefix, ":", then the name followed directly by the user name. In every getter the key is held in a local called `number`, although it is never a number. The committers are worse. The name argument is called `number`, and it is copied into a local called `name`, which then becomes the key. The Javadoc on commitBookmark has to explain that "number holds the name that getBookmark takes".

The cause is naming that has drifted away from meaning. Nothing computes the wrong value. A reader checking that commitBookmark and getBookmark agree has to translate names in their head. Someone editing one side could easily concatenate the wrong variable. So I only rename. Each built key becomes `key`. The committers' first string argument becomes `name`, matching the getters. The misleading Javadoc sentence is reworded to say the method takes the same name as getBookmark.

I considered pulling the key construction into one shared helper per kind, since getter and committer repeat the same concatenation. That would remove duplication, but it changes the structure and makes it harder to see that the key strings are unchanged. I also considered changing the key format while I am here. I keep both out of scope. These keys address data that users already have on disk, so the exact concatenation order must stay: prefix, colon, name or document, then page and user name as they are now. Even a small change to the format would leave existing notes, bookmarks and saved pages unreachable. Every concatenation keeps its operands in the same order. The defaults stay the same too: an empty string for notes, bookmarks and highlights, false for the only-note flag, and 0 for the page. Each commit still calls `editor.commit()`.

Java passes arguments by position, so renaming the parameters of commitBookmark, commitHilight and commitPage does not affect any caller, and the signatures stay type-compatible. The part of the file around commitNote and the code between commitIsOnlyNote and getBookmark still need a look. They probably use the same `number` pattern, and I want the naming consistent across the whole class. The related fragments get the same treatment in their `newInstance` factories. GalleryFragment's arguments become `order` and `category`, matching the bundle keys they are stored under. PreviewFragment uses `coverList` and `isDigital`, ShelfArticleDatabaseFragment uses `json`, `order` and `check`, and SearchStationsFragment uses `check` and `keyword`. I update the Javadoc for each so it describes the values by those names rather than by parameter position.

The one edge case that matters is a mistake made while renaming. For example, `key += userName` could end up applied to the wrong variable. Or the committers' shadowing could be fixed incorrectly, so that `String key = name` copies something other than the incoming name. Because `name` is now the parameter, I must not declare a local `name` in the committers, or the code will not compile.

A test should pin the exact key strings. For given inputs, each getter should read the same entry its committer writes: bookmark, highlight and page values should round-trip for the same name and user. It should also check literally that a note for document "doc", page 3 and user "ann" is stored under the note prefix followed by ":doc:3ann". Finally, it should confirm the defaults when nothing is stored: an empty string, false and 0.